The lock screen code is full of bare numbers whose meaning only shows up in comments, if anywhere. The image decoder passes a literal 0 as its Base64 flag, the full-screen setup passes a single opaque integer to the system UI visibility call, and the photo heights add a float literal to an integer. This makes the screen hard to read and easy to break when edited. I want these values written in a self-explanatory way, consistent with the rest of the app, without changing how the lock screen looks or behaves.

In LockScreenActivity, decodeBase64Bitmap calls Base64.decode with a literal 0, and its Javadoc has to explain that 0 means DEFAULT. The window setup calls setSystemUiVisibility(3846), which gives no hint of what it asks for. The photo views set their height to screenWidth / 2 and then do height += 100f. That compound assignment on an int field quietly widens to float and narrows back. None of these is a bug, but each needs outside knowledge to read, and the float form suggests fractional precision that the int field can't hold.

I'll use Base64.DEFAULT and drop the "flag 0" remark from the Javadoc. For the UI flags, I'll OR together the View constants: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. Their combined value has to be exactly 3846, so the immersive full-screen behaviour stays identical. I'll check the sum rather than assume it. For the heights, I'll write += 100 as a plain int, since the comment already describes the rule as half the width plus 100 px. For realistic screen widths the float path gives the same integer, so nothing visible shifts.

The same cleanup belongs in SetCouplePhotoActivity, whose decoder, Paint flag, result-code check and height code use the same literals. It also belongs in the name dialog's transparent background, and those Javadoc comments that mention flag 0 need updating too. Since this is behaviour-preserving, a test should pin three things. A bitmap encoded with encodeBase64Image must round-trip through decodeBase64Bitmap. The decor view's system UI visibility must still equal 3846 after setup. A 1080 px wide screen must still give photo heights of 640 px.